Album covers in the in-app picker's album grid should fill their cells with a centre crop, like the picture thumbnails in the next step. Today the cover request uses an option whose effect can't be read from the code, which makes the thumbnail behaviour hard to verify or maintain.

In BucketAdapter, the cover branch loads the bucket's cover through Glide and applies an option called i() before into(folderViewHolder.thumbnail). It is unclear from the name what i() does. It is probably meant as the crop for the square cell, but no reader can confirm that. When a bucket has no cover, the row gets the fixed drawable 2131165347, so a recycled row never shows the previous bucket's thumbnail. I keep that branch exactly as it is. I am naming the crop explicitly as centerCrop() and leaving the request otherwise as it stands. The odd casts of txtHeader to Context and adapter to List look strange, but they are unrelated, so I don't touch them.

ImageSelectAdapter gets the same treatment. Its thumbnail request becomes diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop(), so both picker grids read alike. I am not adding a disk-cache strategy to the cover request, because the task is only about the crop.

A test should check two things:
- A bucket with a cover produces a centre-cropped request into the thumbnail.
- A bucket whose cover is null still sets the fixed drawable, including on a recycled row.